When the server returns no hot-rank groups, the hot stock pager falls back to default tabs. The starting page is still computed from the server group count, so it can land off-cycle with those fallback tabs. It should start aligned to the tabs actually displayed.

Right now, NewStockSearchFragment builds a HotStockViewPagerAdapter and then picks a start position near the middle of virtualItemCount, rounded down to a multiple of setSize. setSize comes from hotRankGroups.size, with coerceAtLeast(1) so the modulo never divides by zero. That keeps it from crashing, but it doesn't line up with what's on screen. The adapter apparently shows fallback tabs when there are no groups, so the real cycle length is the adapter's page count, not 1. With setSize 1 the start position isn't snapped to the first tab of a cycle, and the pager can open on whatever fallback tab happens to sit there.

I'll take setSize from viewPagerAdapter.getPageCount() and drop the coerceAtLeast guard. I still need to check that getPageCount() never returns 0, including when the fallback list is empty, or the modulo breaks. A test should cover empty server groups and assert that the start position is a multiple of the fallback tab count, so the first fallback tab is selected. Non-empty groups should behave as before, provided getPageCount() equals the group count in that case.